The PDF output converter leaves the opened PDF file open whenever it gives up with an exception. This happens on a wrong password, when extraction is not allowed, when the output directory cannot be created, and when options have errors. The open file keeps a handle, and on some platforms it stays locked until the process ends. Two naming problems also come up. A file name without a ".pdf" ending loses its last four characters. For such inputs the per-file output folder ends up under the input file's own path rather than under the chosen output directory. All three should be fixed.

Right now the converter opens the document through `decoder` and then runs a series of checks that throw. These are the encryption and viewability checks, the "Extraction not allowed" check, the null output directory without customIO, the failed `mkdirs`, a plain file already sitting at the target path, and the two option-error checks that build a `PdfException` from `errorString`. None of these paths closes the decoder, so every failure leaks the open PDF. I want each of these throw sites to call `decoder.closePdfFile()` just before throwing. A single try/finally would look neater, but the success path has to keep the file open for `convertPages()` and later work. It would need a flag or catch-and-rethrow logic to tell the failure case apart, and closing explicitly at each exit is simpler and easy to check.

The file-name logic uses `substring(0, length - 4)` with the comment "strip .pdf", which assumes the extension is always there. For a name like "data" it produces an empty string, or something shorter than intended. If the name is under four characters it throws instead. I'll strip the last four characters only when the lower-cased name ends with ".pdf", and otherwise keep the name whole before replacing spaces with underscores. Checking case-insensitively fits the existing `toLowerCase().contains(".pdf")` test nearby.

The directory logic has a separate branch for inputs whose names lack ".pdf", and it builds `new File(pdfFile, baseName + fileSeparator)`. That treats the PDF itself as a parent directory, so `mkdirs` fails or creates the folder under the input's own path. It should use `outputDir` as the parent, like the ".pdf" branch does in practice. The mismatch between `contains` in that condition and `endsWith` in the name stripping is worth noting. A name like "a.pdf.bak" takes the first branch while keeping its full base name. I'll leave that as it is because the output location is still under `outputDir`.

Tests should cover several cases. An encrypted file with a wrong password should throw and leave the file deletable or closed afterwards. An unwritable or file-occupied output path should throw and release the handle. An input named without ".pdf" should keep its full base name with spaces turned into underscores. That same input should produce a folder under the output directory, not under the input path. "Report.PDF" should be stripped to "Report".